Several calls in LyrAndAvatarOperation pass null with explicit casts such as (LyricRequest) null, (Intent) null and (String) null. These casts add noise and make simple reset and reload calls harder to read. I want these calls written plainly, with behaviour unchanged: the same methods are still called with null.

Right now the fallback branch that runs when artist or track is empty, and the delayed handler case that runs when key equals display, both call loadLyric with null cast to LyricRequest and Intent. resetAvatar and resetFullScreenAvatar pass a null cast to String into setAlbumArtPath and setFullScreenArtPath. A cast on null only matters to the compiler when it has to choose between overloads. Otherwise it is clutter, and a reader may wonder whether the cast is guarding against something.

Before I drop the casts, I need to check that loadLyric has only one two-argument form whose parameters can take null. The same goes for the one-argument setAlbumArtPath and setFullScreenArtPath. If another overload exists, plain null would be ambiguous and fail to compile, or it could bind to a different method. If that check holds, the resolved methods are the same as before and behaviour does not change. No new test is needed. The existing paths to confirm are that a lyric reload with null request and intent still happens, and that the avatar reset still sends its change events.